This Runnable dispatcher, class `g`, doesn't compile against the current library and helper APIs. In two places it sets a bottom sheet's peek height through a method named `P` instead of the public peek-height setter on `BottomSheetBehavior`. The floating pill colour lookups also pass arguments to `ZColorData.Companion.create` under parameter names and in an order that the helper no longer accepts. Neighbouring files have already moved to the current named-argument form. I want this file to build again with the same behaviour: the same peek heights, and the same white/red fallback colours when the data omits them.

In one branch, the runnable computes a peek height, sizes the progress bar, and then fetches the `BottomSheetBehavior` from the fragment root's parent. In case 26 it uses `ViewUtils.getScreenHeight() * 0.8` as the height. Both places call `behavior.P(...)`, which is an unclear name and not something I can rely on from the behaviour's public API. The meaning is plainly "set peek height", because the same value is passed to `ViewUtils.setViewHeight` next to it. The fix is to call `setPeekHeight` directly. I'm not wrapping it or going through a property, because the rest of the file calls plain methods on the behaviour.

The assisted-buying animation builds four colours for two `ValueAnimator.ofArgb` animators: bar colours from `expandedConfig.bgColor1` and `collapsedConfig.bgColor1`, and icon colours from `icon.color` and `collapsedConfig.iconColor`. Each one currently passes the colour data positionally and names the fallback `defaultColorRes`. The other files show that the create helper now takes `colorData` and `colorRes`. `CrystalSnippetType6View`, `UpiUtils` and `ImageBottomContainerView` all drop the older `defaultColorRes`, `fallbackColorResId` and `defaultColor` spellings. I'll name both arguments explicitly, so the call doesn't depend on parameter order, and I'll match the `colorRes`-first style used in `UpiUtils`.

The edge case that matters is the fallback pairing, because moving arguments around makes it easy to swap a resource. `barColor1` must keep `sushi_white`, `barColor2` must keep `sushi_red_500`, `iconColor` must keep `sushi_red_500`, and `iconColor2` must keep `sushi_white`. If any of these swap, the pill would animate from and to the wrong colours whenever the backend omits a field. Null chains such as `snippet.assistedBuyingData?.floatingPillWidget?...` stay nullable and go into `colorData` unchanged, so the helper's fallback still covers missing data. The peek-height values and the `setViewHeight` calls stay the same.

Other call sites of the create helper and of `P` in the project probably need the same treatment. I should search for them rather than assume this file is the last one. For testing, I'd check that the bottom sheet's `peekHeight` equals 80% of screen height in case 26, and equals the computed value in the other branch. With null pill data, the four resolved colours should be white, red, red and white in that order. With explicit colour data, those values should win over the fallbacks.